The currency module has no scheduled job that copies the register's property data into the 预测受理 (t_gx_ycsl_*) tables. These tables hold the register's certificates (one row per holder, with the house), seizures, mortgages and objections, plus the old (过渡) data's house rights and mortgages. We need a cron-driven copy that can be switched on per deployment and keeps a copy's own value when the source has none. Without it, the 预测受理 side works from stale or empty data.

Today CurrencyContext declares one plain DozerBeanMapper under a dozen names, and dozerZzBdcMapper is one of them. All of those names map fields of the same name with no configuration. It also registers one scheduled task, xqwTsSchedule, which hands XqwTsQuartz::xqwTs to the registrar with a cron read from currency.xqwTs.cron. The new ZhBdcDataQuartz copies register rows into the t_gx_ycsl entity classes. A bare mapper would overwrite a copy's existing field with null whenever the source lacks a value, and we don't want that.

So I take dozerZzBdcMapper out of the shared alias list and give it its own bean. That bean builds the mapper from conf/currency/dozer/dozerZzBdc.xml, where the mapping can tell Dozer to skip null source values. The other aliases keep the plain mapper, so their behaviour is unchanged. Configuring the shared mapper instead would quietly change every other user.

For scheduling, I follow the existing pattern and add a SchedulingConfigurer bean, zhBdcDataSchedule, that registers quartz::aotuzZhBdcData as a cron task. I keep that method name as it stands, even though its spelling is odd. The cron comes from currency.zhBdcData.cron. That property has to exist in the configuration or startup fails, and dozerZzBdc.xml has to be on the classpath. I still need to confirm Collections is already imported here.

The test should seed linked bdc_* and gd_* rows. Calling aotuzZhBdcData with the auto.zhBdcData.apply switch off should copy nothing. With the switch on, it should produce the expected rows: one certificate row per holder, plus the seizure, mortgage and objection copies.